The measurement classes mark their worker-thread-only methods with vague in-house annotations such as Annotations.Beta and ApiAnnotations.FlagGetter. These say nothing about threading, so tools cannot flag misuse. Clock reads also go through inconsistent names like now() and getTimestamp(). Mark the threading contract with the standard AndroidX annotations and use one clock method everywhere.

In ActivityLifecycleTracker, setEnabled, isEnabled and ensureHandler each start with checkThread(), so they really must run on the worker thread. Yet they carry @Annotations.Beta, which neither states that rule nor lets lint enforce it. The same mismatch shows up in the preference wrappers, SessionStartTask, TriggerRetryScheduler and the public client interfaces. I will swap these for androidx.annotation.WorkerThread and add the import. I considered keeping the custom markers and documenting them, but the AndroidX annotation is what lint already understands.

The tracker's retry path reads the clock with getClock().now(), while SessionStartTask uses getTimestamp(). I will use currentTimeMillis() at each call site. It probably still needs checking that the clock type offers that method and that every old name is gone. The timing behaviour stays the same, including the two separate clock reads in SessionStartTask. A build plus lint run should confirm that no old annotation imports are left and that calling these methods from the main thread is flagged.